The spiro dialog no longer fits the shared ad and dialog callback API that the rest of the drawing screens are moving to. It still implements the old ad-load listener type. It unregisters from the ad show notifier through an old dismissal hook. It asks the dialog listener through an old action method. The spiro screens need to build against the current API. Behaviour must not change: the video and VIP buttons still let the listener keep the dialog open, the purchase click is still logged, and the dialog still detaches from the ad notifier when it goes away.

Today SpiroDialog implements AdLoadListener. It detaches from AdManager.getShowNotifier() by calling onDialogDismissed(this) in two places: in notifyDismiss, and in the main-thread block that reactivates binding.video.root. In onClick it asks listener?.onDialogAction(28) for the video button and onDialogAction(29) for the VIP button. Only an explicit false keeps the dialog open, so a missing listener counts as allowing the dismiss. In the VIP branch the answer is read before EventHelper.logPurchaseDisplay runs, so the purchase click is logged even when the dialog stays open. The shared API these calls rely on has moved to AdListener, a removeListener call on the notifier, and actions that go through getCurrentListener()?.onAction(n). The old names no longer line up with the shared API that the activity and the sibling dialogs are moving to.

I could keep thin shims with the old names, but that leaves two vocabularies for the same callbacks. I'll switch the dialog onto the current names directly and keep the logic exactly as it is. The video check stays `== false`, the VIP check stays `!= false`, and the VIP answer is still read before logging. Nothing in the trial-mode branch changes. Both unregister points become removeListener(this). Dismissal plus the main-thread path may call it twice, so I still need to confirm that the notifier ignores a listener that is already gone.

The same move is needed around this dialog. SpiroTipDialog's confirm action 30 should go through getCurrentListener()?.onAction. SpiroPaintingActivity should implement AdListener instead of ViewEventListener. SpiroStylePopup should take an OnItemClickListener<SpiroStyle> and handle onViewEvent. Tests should pin down the following. A false answer for action 28 keeps the dialog open, and no listener dismisses it. A false answer for action 29 keeps the dialog open but still logs the purchase click. Dismissing the dialog removes it from the show notifier.